Several screens load their toolbar back-arrow or close icon, flags and card colours through a local helper called `pj`, and others through a local `ContextCompat` class. Drawable and colour lookups should go through the standard support-library `ContextCompat` everywhere, so there is one familiar entry point instead of unclear duplicates.

In `DriverScheduledJobActivity.onCreate`, the toolbar's home drawable comes from `pj.getDrawable(this, DrawableResources2.ic_header_back_arrow_white)` and is handed to `toolbar.b`. `pj` is an unclear name for what is plainly a compat drawable lookup. The recent-order, profile, recent-jobs and user-info screens call `pj.getDrawable` the same way and the job card colour binder calls `pj.getColor`, while other files import an in-project `unnamed.ContextCompat`. I'll switch all of them to `android.support.v4.content.ContextCompat`, whose `getDrawable(Context, int)` and `getColor(Context, int)` take the same arguments, so each call is a one-word swap with no change in behaviour.

I could just rename `pj` or keep the local `ContextCompat`, but the support class is already a dependency and gives one well-known entry point. Next I'll check whether any remaining references to `pj` or `unnamed.ContextCompat` still need them. A test can check that the toolbar still gets the same white back-arrow drawable.